Some server-driven widgets open screens that the app's dependency graph does not handle: the PDF viewer and the mock test subscription screen. Tapping a widget that leads to either screen should open it with its dependencies and view model in place. Today those screens probably fail when they try to inject themselves, or fail when they ask for the PDF viewer's view model. Because the server decides which widgets appear, any user can reach these paths. The wanted outcome is that both screens open reliably from widgets.

The component builds its Android injector map from a fixed set of groups: pushAndBackgroundInjectors, askInjectors, testsAndPaymentsGraph.putInjectors and socialGraph.putInjectors. Each entry goes through putInjector, which wraps a lambda in an AndroidInjector.Factory. Neither PdfViewerActivity nor MockTestSubscriptionActivity is registered in any of these groups as far as I can tell. A dispatching injector with no factory for a class normally throws when the activity calls inject, so opening either screen from a widget probably fails at once. The view model map has the same gap. It is filled by libraryViewModels, pushAndBackgroundViewModels, testsAndPaymentsGraph.putViewModels and homeGraph.putViewModels, and PdfViewerViewModel appears in none of them. So even an injected PDF viewer would probably fail when it asks the factory for its view model.

I plan to add one small group for the screens that widgets open and call it next to the other injector groups. The mock test screen could go into testsAndPaymentsGraph. I would rather keep the widget-reached screens together, with a comment that says why they are there. The PDF viewer gets the analytics publisher, the android injector and the view model factory. Its first member is named injectRepository but will receive analyticsPublisherProvider.get(). I need to check that this matches the field's declared type and is not a leftover mismatch. The mock test screen needs only the android injector and the view model factory.

For the view model, I will register PdfViewerViewModel through PdfViewerViewModelFactory.create. It takes suppliers for the application and for a new PdfViewerEventManager built on the analytics publisher. Because these are suppliers, each view model probably gets its own event manager, and no manager is built until the screen asks for one. The widgets that lead here also need their own members injection. That lives in the separate widget injection code, which gains branches for the course widgets.

I still need to check whether another group already registers either activity or the view model. The order in which groups run would then decide which entry wins, depending on how putInjector and putViewModel treat a key that is already present. A test should ask the dispatching injector for each of the two activities and confirm that every injected field is non-null afterward. It should also confirm that the view model factory returns a PdfViewerViewModel instead of throwing.